Two update-info records compare as equal when one of them holds the literal text "null" in a nullable field such as region, member, department or approval fields, and the other has no value there. Swap the order and the same pair compares as not equal, so equality is not symmetric. Records that sit in hash-based collections or get compared for deduplication can be merged or lost at random. A missing value in a nullable field should equal only another missing value. Any real value, even the text "null", should equal only the same value, whichever object the comparison starts from.

The equals method in this group-update class has two kinds of field checks. Some fields run String.valueOf on both sides and compare the results. A second set of fields is null-guarded with a ternary: sRegionId, sMemberId, sDepartId, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus and sAllFuncFlag. When this object's field is null, the check returns false unless the other field is also null. When this object's field is non-null, it calls toString() on it and compares that with String.valueOf of the other object's field.

The fault is in that non-null branch. String.valueOf of a null reference is the four-character string "null". So if this object's sRegionId holds the text "null" and the other object's is null, the comparison succeeds and equals does not return false at that field. Reverse the receiver and the null branch runs instead: our field is null, the other is non-null, and equals returns false. That breaks the symmetry contract of equals, which any HashSet, HashMap key or list de-duplication relies on. The null guard was clearly meant to keep null distinct from every value, and the String.valueOf wrapper on the right-hand side quietly undoes it.

The fix I want is to pass the other object's field straight to equals in the non-null branch. String.equals already returns false for a null argument, so null stays distinct from every value, including the text "null". These fields are probably Strings, given that toString() is called on them and compared to a String. If any of them is not a String, passing the raw field would change how it compares, so I will confirm the declared types before relying on that. I am not moving every field to a shared helper or Objects.equals. That would also change the semantics of the unguarded String.valueOf fields, and this change targets only the guarded ones, whose null handling is already explicit. The unguarded fields have the same null-versus-"null" blind spot and still need a separate look.

The same pattern appears in the sibling entity classes that change together with this one: the plain group info, the user update info and the department update info classes. Each should get the identical correction so the classes keep behaving alike. In the plain group info class, sUptDate and sUptTime are null-guarded, while in this class they go through String.valueOf on both sides. I will keep each class's existing set of guarded fields rather than widening it here. hashCode needs a check too. If it hashes a null guarded field the same way it hashes the text "null", that is still legal, since unequal objects may share a hash code. If it instead distinguishes them in a way that conflicts with the new equals, I will need to adjust it.

Edge cases to keep in mind: both fields null must still compare equal, and equal non-null values must still compare equal. A non-null value against a null must now be unequal from both directions. The text "null" against a real null is the specific case that changes behaviour. Anything that used to depend on that accidental match would shift, but I doubt any caller relies on it.

A test should build two instances that are identical except for one guarded field. One holds "null" and the other holds null, and the test asserts that equals returns false in both directions. It should also assert that two instances with that field null on both sides are equal, and that equal non-null values stay equal. Running the same case for each guarded field, or at least a representative few across all four classes, would pin down the symmetry.